The generated view-binding classes, starting with the one for SelectCityActivity, fill every view field through a helper named `Utils.b`. That name says nothing about what it does. A reader cannot tell whether a missing view is an error or is silently left null, or whether the view's type is checked. Several other binding classes use the same call. All of these classes should use the clearly named "required view, as this type" lookup. Every field should still bind to the same id, with the same description text and the same expected class.

Right now the SelectCityActivity_ViewBinding constructor keeps the target so that unbind can clear the same fields later. It then assigns thirteen fields, from backIV through rlLocation, each with a call to `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The arguments make the intent fairly plain: the root view, the resource id, a human-readable description of the field, and the class the view is expected to be. The call name itself hides that intent. It is unclear what `b` means, and nothing at the call site says the lookup is required or type-checked. The same pattern appears in MyClassFragment_ViewBinding, StudentCameraView_ViewBinding, StudentCameraViewSmall_ViewBinding, SmallClassStudentCameraView_ViewBinding and SmallClassStudentCameraViewSmall_ViewBinding. So this is not a one-off.

My fix is to call `Utils.findRequiredViewAsType` with the exact same four arguments. I prefer this to swapping in `source.findViewById` with casts. Direct lookups would drop the description strings, which are probably what make a missing or mistyped view easy to trace. They would also lose the required check. Keeping the argument list unchanged keeps the edit mechanical and easy to review. Each field still binds to the same id with the same class. I still need to confirm that the `Utils` the project links against provides `findRequiredViewAsType` with this generic signature. After the switch, no caller of `b` should remain in any binding class, so I'll search the whole project rather than stop at the files I already know about.

The type argument deserves care. Several field names don't match their classes. doneTV is bound as a Button, cityLL as a RelativeLayout, and studentScreenContent must be a MultiLiveContainer. I keep every class argument exactly as it is. Changing one would alter which views bind successfully. If a layout lacks one of these ids, or holds a different view type, the required lookup will probably fail loudly and name the field. That is the behavior I want to keep. The unbind path that nulls these fields does not need to change, because the set of fields stays the same.

A test should inflate the SelectCityActivity layout and build the binding. It should then assert that each of the thirteen fields is non-null and an instance of its declared class, for example that doneTV is a Button and sideBar is a WaveSideBar. A second check should use a layout that is missing one of the ids. It should confirm that binding fails with a message that includes that field's description, such as "field 'backIV'", rather than silently leaving the field null. Similar smoke tests for the fragment and the camera-view bindings would catch any binding class that was missed.